The audio downloader no longer builds against the current download library, whose task, task-info, status-conversion and service-proxy members have been renamed. Audio downloading has to keep working exactly as it does today. Tasks that are complete or in status 1006 are still left out of the list of in-progress names, so their old temp files can be cleaned up. Files already on disk are still reported as successes with a refreshed modification time. Each download's id still reaches the step that moves the temp file to its final name. Without this, audio downloads are broken.

Right now AudioDownloader is written against the old download API. The temp-cleanup loop turns each task's state into a status with DownloadStatusUtils.toStatus(task.state) and skips those at 1005 or 1006. The cached-file path reads filePath and fileName from cachedTask.taskInfo, then passes that object to notifySuccess. A new download writes the id into taskInfo.customId and hands the task to DownloadServiceProxy through addTask. moveDownloadedFile later reads customId to build the final name. The library now exposes these members as convertState, taskState, info, tag and submitTask, so each of these call sites has to move to the new name.

I am renaming at the call sites and not writing a local adapter that keeps the old names alive. The semantics have not changed, only the names. A shim would leave two vocabularies in the code and hide the real API from anyone reading it. The parts that matter for behaviour are the ones that pass data through. The field that carries the id out of the download method must be the same field that moveDownloadedFile checks for emptiness and uses as the name. If I change one side and not the other, every completed download would fail to move and be reported as a failure. The 1005/1006 comparisons and the rule that filePath ends with a separator stay as they are.

The same renames reach beyond this file. DownloadUpdateTask converts taskInfo.taskState with convertState before checking for 1005. AudioBatchDownloader now calls PushUtils.reportDownloadError instead of statDownloadError. I should search the project for any remaining uses of the old names. A test should check three things. A new task has its id in tag, and moveDownloadedFile renames the temp file to the name built from it. Tasks at 1005 or 1006 are left out of the downloading list. An already-present file triggers notifySuccess with the cached task's info and gets a new modification time.